In the reminders branch of the shared click listener, the cast of the activity's binding to the reminders screen binding no longer matches that screen's layout. The branch must keep checking the toggle in the second section so the reminders flow behaves as before.

For type 3, ActivityClickListener4 treats the target as a RemindersActivity. It sets a local to RemindersActivity.NONE, casts activity.binding to RemindersScreenBinding and checks section2.switchView. The reminders screen's layout now uses the generic empty-list screen binding, probably as part of wider layout changes. Its second section exposes the toggle as checkable, not switchView. So the old cast and field reference no longer line up with the binding class the activity really holds. That means a build failure, or a ClassCastException at runtime if both classes still exist.

I'll switch the import and the cast to EmptyListScreenBinding and call setChecked(true) on section2.checkable. That keeps the behaviour the same and only retargets the binding. I still need to check that RemindersActivity's binding field is actually inflated from the empty-list layout. The other branches of this listener don't reference the reminders binding, so they stay as they are. A test should fire the type-3 click on a RemindersActivity and assert that the second section's checkable ends up checked without a cast error.